Network calls in the avatar screen still start through the old request executor and attach the loading indicator through the old extension. Other screens are moving to the new request entry point and the shared error/loading helper. This one should follow, so every screen starts requests and shows loading the same way.

Today onLoadData starts the avatar fetch with RequestExecutor.execute on api<UserApi>().getUserAvatars(), passing the activity. On failure it calls finish(). The loading dialog comes from chaining showLoadingDialog onto the returned handle. The sibling activities (accelerate, video comments, vod comment detail, vod search) are switching to the request function from com.evtadex and to ErrorUtils.showMessageDialog(handle, activity, text). Keeping this screen on the old path would leave two styles side by side.

I'm replacing the call with request(...) and keeping the same arguments and the same success and error blocks. Because ErrorUtils.showMessageDialog takes the handle as an argument, I wrap the result with let and pass it into ErrorUtils.showMessageDialog, still using R.string.common_loading. The showLoadingDialog import may now be unused and probably needs a look. A test should check that a failed avatar load still finishes the activity and that the loading text still appears while the request runs.